ConnectivityChecker's suspending methods carry vague names: clear and list don't say what they actually do. They are being renamed to describe their behaviour, to deleteExpired and saveAll. The continuation classes that re-enter them must follow the new names so the code still compiles and reads truthfully.

ClearContinuation holds the suspension state for one of ConnectivityChecker's suspending methods. Its resume hook u stores the incoming result and sets the sign bit on label. It then calls owner.clear(0L, this), so the method re-enters itself with this same object, and the saved time field survives the suspension. Once the method on ConnectivityChecker is renamed to deleteExpired, that call no longer resolves. The class javadoc and inline comment would also keep naming a method that is gone.

The fix is to point the re-entry call at deleteExpired, with the same 0L placeholder and this, and to update both comments. I'm keeping the class name ClearContinuation. Renaming it would spread into ConnectivityChecker's body and isn't needed. ListContinuation gets the same treatment for saveAll. Other callers of clear or list elsewhere in the project still need to be checked. A test should confirm that resuming a suspended deleteExpired continues in deleteExpired with time intact.